The layout code in the eppmode instruction dialog names its GroupLayout variable `layout_1`, and the config instruction dialog does the same. The suffix is unclear, since there is only one layout in the method, and it makes the long chained builder expressions harder to read and to compare with the other instruction dialogs. I want the local layout variable given a plain, natural name in both dialogs, consistently. The dialogs must look and behave exactly as they do today. Only readability and consistency of the source should change.

The method that builds the eppmode dialog creates one GroupLayout on the content pane, installs it with `getContentPane().setLayout`, and then builds a horizontal and a vertical group out of long chains of `createParallelGroup`, `createSequentialGroup`, `add` and `addPreferredGap`. All of these go through a local variable called `layout_1`, and then the method calls `pack()`. Nothing else uses that variable. The name gives no reason for its `_1` suffix. With it repeated fifteen times across nested builder calls, the code reads worse than it has to.

The fix is a rename of that one local to `layout`. The config instruction dialog has the same `layout_1` pattern in its layout block, including a `linkSize` call, so I rename it there in the same spirit. The two dialogs extend the same base class, and having them read alike makes it easier to compare them and keep them in sync.

I am deliberately not touching the structure of the groups. There is an argument for pulling the nested sequential and parallel groups into named locals, or for moving to a newer layout API, but either would risk changing sizes, gaps or alignment. This is meant to be a pure readability cleanup. The component references, the size constants (the 437, 391, 287 and 101 widths, the 10 for the separator height, the 11-pixel gap), the alignments LEADING, TRAILING and BASELINE, and the `LayoutStyle.RELATED` gaps all stay exactly as they are. Only the identifier changes.

I need to check one thing before renaming. `layout` must not already mean something in this scope. A field called `layout` in this class, or an inherited one from InsertInstructionDialog or its Swing ancestors, would be shadowed by the local. Shadowing would still compile, and every use in the method would resolve to the local, so behaviour would be the same. Still, I probably want to confirm that nothing later in the method expects the field rather than the local. I also have to make sure every occurrence is renamed. One missed `layout_1` would be a compile error, not a silent bug, so the compiler will catch it. It is also worth reading the other instruction dialogs to see whether some still use `layout_1` and should get the same rename for consistency. I won't assume either way.

The rename is local to the method, so no callers, resources or public API are affected. The help icon path and the text setup in the config dialog stay the same. The button wiring in this dialog, like the listener that closes just above the layout block, is also left alone.

For testing, there is no new behaviour to check, so the useful test is a regression one. Building the dialog should produce the same component bounds after `pack()` as before: the same preferred size, the OK button stretching in its row while Help and Cancel keep their natural widths, and the value field staying at its preferred 101 width next to the "[hex]" label. A simple check that builds each dialog and compares the packed size and a few component positions against known values would catch an accidental structural change. A clean compile already shows the rename is complete.